When a download task in the dispatch loop throws, the failure is silently swallowed and nothing records which request failed. The executor's group info is also left uncleaned on that path, so state from the failed download lingers. Failures should be logged and cleanup should happen however the task ends.

Right now the try block runs the request's tasks, then calls manager.removeRequest(request) and manager.executorConfig.clean(). The finally block calls removeRequest again, so removal always happens, but clean() only runs on the normal path. The catch for Exception only calls request.toString(), which does nothing useful. A thrown task therefore leaves no trace and leaves the group infos in executorConfig behind.

In the catch I log an error under the "DownloadManager" tag, naming the request by namespace and id and passing the exception so the stack trace is kept. I also call executorConfig.clean() there. Moving clean() into finally would avoid doing it in two places, but I keep the existing try/finally order and the harmless double removeRequest as they are, and I update the comment to say cleanup now runs on both paths. Calling clean() twice is probably harmless, but I still need to check that clean() tolerates a half-finished request. A test should make a task throw, then assert that the error is logged and that the group infos are cleared.